Screens that launch other screens for a result use bare numeric request codes such as 100, 238, 255/0xff and 5. The launch site and the onActivityResult check each repeat the literal, so they can drift apart without anyone noticing. These codes should be defined in one place, so that callers and receivers cannot disagree.

In GKMainSearchPager, the city button starts GKSelectCityPager with the literal 100. onActivityResult matches the same 100 in its RESULT_OK switch, and a comment warns that the codes must stay in sync. The city code belongs to the screen being launched, so I point both places at a code owned by GKSelectCityPager, here GKSelectCityPager.CITY_REQUEST_CODE. That code needs to be a compile-time constant, or it cannot be a switch case label. Its value should stay 100 so the codes don't collide. The range picker and the other cases (101–103) probably deserve the same treatment later. I only touch the city one here, so the comment about 100 to 103 stays true.

The same idea runs through other screens. The share flows (GKMyApplyPager, GKStoreDetailPager2, GKAdPosterDetailPager) use ShareActivity.SHARE_REQUES_CODE. GKRouteMapPager uses GKInterviewAddressInputPager.CODE_REQUEST_ADDRESS. GKUserWorkExperiencePager compares work_type against GKUserInfoEditPager.WORK_EXPRE_TYTP_EDIT instead of 5. Comments that only explained the magic numbers can go. A test should check that selecting a city still comes back as an OK result, resets the district and brands, and runs a distance-sorted search.